On a spot's details screen, tapping the address does nothing. Users expect that tap to open the spot on the app's map screen, so they can see where the place is without leaving the app or searching for it by hand.

Right now LocationDetailsActivity puts mLocationAddress on screen but gives it no click listener. The activity already implements View.OnClickListener, and its onClick switch handles the back button, the tabs and the favourites icon. Tapping the address therefore falls through and nothing happens. The map screen, MapViewActivity, already exists. LocationModel is Serializable so that it can travel as MapViewActivity's "locationDetails" extra. That means I can pass mLocationDetails.getLocation() straight into the intent without building a separate latitude and longitude pair.

The natural fit is to register this as the listener on mLocationAddress, next to the other setOnClickListener calls, and add a case to the existing switch. A separate anonymous listener would break with the pattern the rest of the screen uses. The new case has to match the address view's id, which I believe is R.id.address_info; I should confirm that in the layout. I also need to add a break after the back-button case so that case doesn't fall into the new one.

One edge case: getLocation() could probably be null if the details haven't loaded yet. MapViewActivity's handling of a null extra still needs a look. A test should check that tapping the address starts MapViewActivity and that its "locationDetails" extra equals the spot's location.